Adding an advertised product to a basket with a booking id fails: applying the best quantity-discount offer throws a cast error before any pricing happens. Advertised offers, including their bonus lines, need to go into the basket and be priced correctly.

In applyBestQDA, when the request carries a bookingId, I fetch the collection from adService.findAdProducts and call the no-argument toArray(), then cast the result to AdProduct[]. That toArray returns an Object[], whose runtime type is not AdProduct[], so the cast throws ClassCastException on every booking-backed request. The whole advertising path never gets to choose a best QDA product. The fix is to call the typed toArray(new AdProduct[0]), which returns a real AdProduct[]. I prefer that to looping and casting each element because it is the standard idiom and leaves the rest of the method untouched. An empty result still yields an empty array, so the code after it sees no products rather than null.

A test should add advertised offers under a booking id and check the outcome. One offer asks for a carton when stock is short and must report STOCK_LEVEL_BELOW_REQ_QTY. The other must succeed with a main line plus a bonus line of the expected units.